The attendee list fragment is very hard to follow. Its reactive pipelines and its log call use one-letter method names such as a, b, d, i, m and s, and the same letter means different things in different places. Nobody can tell at a glance what the scroller auto-hide, the attendee sorting, the pull-to-refresh or the sign-up flow actually do. I want every call to use the library's real, descriptive operator and logging names. Behaviour must stay exactly the same, so the fragment can be read, reviewed and maintained like the sibling fragments being tidied alongside it.

Right now every Observable chain in this fragment goes through single-letter methods, and Timber's debug log goes through Timber.a. The letters are overloaded. d is a filter in one spot and the terminal subscribe in another. a covers emitting into the subject, observeOn, and the static Observable factory. m is switchMap in one chain and the no-argument materialize in another, and i is map in one place and first in another. The meaning comes only from argument shape and position, so I have to rename each call from its context, not with a blanket substitution.

For the scroller, hideScrollbarActions.a(Boolean) is onNext. The chain under it should be debounce(1, TimeUnit.SECONDS), then filter with UtilityFunctions.identity() so only true values pass, then observeOn the main thread, then filter(this::isScrollerInactive), and it ends with subscribe(this::moveScrollerOffscreen). If I read the first d as a subscribe, the chain would stop too early. The comment about subscribing before the first hideScroller call still holds, because a PublishSubject replays nothing, so I keep that order.

The attendee pipeline maps each list update through toAttendeeObservable, which becomes Observable.from(items).filter(hasNameAndNotBanned). It then calls publish with a selector that feeds sortAttendeeUpdates, observes on the main thread, runs doOnEach so showContent sees every Notification, and subscribes showAttendees. sortAttendeeUpdates and sortIfNotEmpty use switchMap, so a newer update replaces any sort still running. The emptiness check becomes isEmpty().toBlocking().last(), and for empty input Observable.just(null) is returned. showAttendees reads that null as "no profiles" and shows the sign-up prompt. sortAttendees becomes toSortedList with the compareByName comparator. In refreshAttendees, the two no-argument calls are materialize and then first, so stopRefreshing fires exactly once on the first notification, whether it is a value, an error or completion. The sign-up click is observeOn plus subscribe(this::switchToFragment).

I could wrap the opaque calls in small named helpers, or leave them and add comments. Both keep the confusion in the code, so I'd rather use the standard operator names directly. I'm also leaving the raw Observable types and the casts as they are. Adding generics is a separate cleanup, and it could shift overload resolution or behaviour while I'm trying to keep both identical.

Edge cases to keep intact: the identity filter after the debounce must still drop false values after the quiet period, the blocking isEmpty check still runs inside switchMap, and an error from updateAttendeeAll must still reach stopRefreshing through materialize. The log call becomes Timber.d, which matches the debug-level plain-message calls elsewhere. The subscription helpers in this file, addOnDestroyViewSubscription and addOnDestroySubscription, keep their names. Sibling fragments get the same renaming, and some of them also move to addOnDestroyViewSubscription. Other callers in the project still need a look to confirm the base-class helper names line up.

For tests, the static helpers are the easiest to pin down. toAttendeeObservable should drop nameless and banned attendees. sortAttendees should emit one list ordered by compareByName. sortIfNotEmpty should emit a single null for an empty source and a sorted list otherwise. On the fragment side, a test scheduler or a short wait should show that a true after a one-second quiet period moves the scroller offscreen, while a later false cancels it. A failing refresh should still stop the spinner exactly once.